When the Google Pay membership check fails, the switch payment method screen never gets its list of payment methods, so the user is left with an empty screen. The list should still appear, just without the Google Pay membership option.

Right now `loadInitialData` subscribes to the Google Pay membership stream, and only its success path invokes `callback`, which is what eventually calls `setPaymentMethods`. The error path is just `RxV2ErrorHandler()`, so if the stream errors the error is handled and nothing else happens. No list is ever published, and the screen stays blank. The comment above the call says as much. The membership flag is an optional enhancement, so one failed lookup should not block the whole screen.

I'll replace the bare handler with a lambda that still passes the error to `RxV2ErrorHandler().accept(error)`, so the existing reporting is kept, and then calls `callback()`. The flag was never set to true on this path, so the list gets built with it off. I'm keeping the error path on the same subscription, so `callback` probably still runs on the main scheduler and `setPaymentMethods` can still assign the LiveData directly, though I should confirm that. I'll also update the comment. A test should make the membership stream error and check that the payment method list is still published, without the Google Pay membership option.